EventBus's own log output never reaches logcat, because our Android logger implements a separate logging interface that EventBus's builder does not accept. The app should be able to install it as EventBus's logger so bus messages and errors show up in logcat.

Right now AndroidEventLogger implements eventlog.EventLogger, exposing logMessage(Level, String) and logThrowable(Level, String, Throwable). Both drop Level.OFF, since its high intValue would otherwise map to an error priority, and pass the rest through toAndroidPriority to Log.println under the "EventBus" tag, with the throwable variant appending Log.getStackTraceString. EventBus's builder takes an org.greenrobot.eventbus.Logger, whose methods are the two log overloads with the same parameters. So I'll implement that interface directly and rename the methods, keeping the bodies as they are. A wrapping adapter would add a class that does nothing but forward calls.

The application class can then pass new AndroidEventLogger("EventBus") to the builder before installDefaultEventBus, catching EventBusException when a default bus already exists. Anything else that calls logMessage or logThrowable, or depends on EventLogger, probably breaks and still needs a look. Tests should check that OFF logs nothing, that each level maps to the expected priority, that the throwable overload includes the stack trace, and that the builder accepts the logger.